Several Dagger provider factories, including the stock party view provider, force the module's result into the contract type with a cast. A wrong implementation only fails at runtime with a ClassCastException. The providers should rely on declared types, so a mismatch breaks the build.

Right now provideStockPartyView passes module.provideView(presenter) through Preconditions.checkNotNullFromProvides and then casts the result to StockPartyEventListener. Its doc comment even describes that cast. The cast hides whatever type provideView declares. If the StockPartyFlowModule binding ever hands back an object that doesn't implement the listener, the compiler stays quiet and the failure only shows up when provideStockPartyView runs. The same pattern appears in the Home, Buy, ValueProp, onboarding contract and Pin providers.

I'll drop the cast and return the checked value directly, so the declared return type of provideView has to satisfy StockPartyEventListener. That still needs a look: provideView probably has to return that listener type or a subtype, or this won't compile. I'm not adding a runtime instanceof guard, because it would only swap one runtime failure for another. The null check through checkNotNullFromProvides stays, and the doc comment drops its mention of the cast. A test should pin down that the provider returns exactly the instance the module builds and that a null from provideView is still rejected.